The app still talks to its backend over plain HTTP for many calls, including the video like report in VideosFragment. Every API and statistics request should use HTTPS on the same hosts and paths, so that user and tracking data is encrypted in transit.

In VideosFragment the like/unlike batch is sent through HttpClient.postJson to a hard-coded endpoint that starts with "http://". The same pattern repeats across the codebase: likes, inbox reads, user info, feedback and install or download stats in StatsUtil. Most call sites build their own absolute URL literal, so no single base URL exists that I could flip. The smallest consistent step is to change the scheme to "https://" in each literal and leave host, port 8080, path and payload unchanged. Moving everything into a shared constant would be cleaner, but that is a bigger refactor than this request needs.

I still need to check that the server actually serves TLS on port 8080 for these paths. If it doesn't, the calls will fail, and the onSuccess handlers, such as the one that consumes sentLikedIds and sentUnlikedIds, will never run. I also need to grep for any remaining "http://" literals, and check the URLs in ApiConstants, which this change does not visibly modify. A test should confirm that the like request goes to an https URL and that the success path still clears the sent IDs.